The manual refresh parameter provider takes its app-blocked check as a TaggedPair. That type says nothing about what it does and matches nothing else the provider depends on. It should depend on the proper app-restriction use case, the same one the other refresh providers and checkers use. That keeps the wiring consistent and the intent readable.

ManualRefreshParamProvider is built with an appBlockedCheck field typed as TaggedPair. That is a generic holder whose meaning is unclear, and elsewhere TaggedPair also appears as a prefs holder. ImpressionRefreshParam, TravelStateChecker, ShortIntervalRefreshParamProvider and RefreshOverrideResolver all have the same app-restriction dependency typed the same way. So they are moving together to IsAppRestricted from com.samsung.android.weather.domain.usecase. I'll change the constructor parameter type and add that import. I'll keep the field name appBlockedCheck so the body of getRefreshParam is untouched.

I still need to confirm that the calls getRefreshParam makes on appBlockedCheck exist on IsAppRestricted with the same semantics. I also need to check that the injection graph provides IsAppRestricted, since this class is built through @Inject. A test should construct the provider with a stubbed IsAppRestricted. It should check that a restricted app still gives the same RefreshParam outcome as before, and that an unrestricted one does too.